The shared action handler for issue and article screens no longer fits the components it drives. The article options menu, the publications list toolbar (its popup, view-mode type, filter step and listener) and the article headline accessor now have different shapes, so the handler falls out of step with them. I want it to work against the current components with unchanged behaviour. Sharing should still put the headline, two line breaks, then the text. Choosing a newspaper filter should still close the popup, switch to list mode, apply the filter and notify the listener. Picking an article should still close the menu first, then report it.

The handler switches on a case index and casts its two captured values. In the share case, it reads the article's headline through a call with a boolean argument, takes the result's text field, and falls back to an empty title, so the shared text begins with two line breaks when there is no headline. In the filter case, it dismisses the toolbar's ActionsPopup if there is one. It then assigns ViewMode.List to the toolbar's viewMode field, calls applyFilter, and tells the DetailsListener about the new mode. In the default case, it dismisses an ArticleOptionsDialog and calls its listener with the chosen article.

The classes around it have moved on. The article menu is now ArticlePopupMenu, and its callback field is contextListener. The toolbar's popup is a ListPopupWindow held in a field called contentLoader. The mode type is FilterViewMode, set through setDisplayMode. The filter step is buildMenuItems, and the listener type is PublicationsListToolbar.Listener with onDisplayModeChanged. The headline accessor takes no argument and probably returns the string itself. I am adapting the handler to these names instead of adding shims to the other classes. Shims would keep two vocabularies alive, and the neighbouring consumers and listeners are being moved the same way.

I need to keep the order in each branch intact. The popup closes first, the mode is set before the filter is built, and the listener hears the mode only afterwards. The article menu is dismissed before onArticleSelected runs. Both null guards stay: a missing popup and a missing listener are both normal states. The share branch calls getHeadline() twice, which is fine if the accessor has no side effects. I still need to check that buildMenuItems really applies the filter rather than only rebuilding menu entries. I also need to check that setDisplayMode does not notify listeners on its own, which would report the mode change twice.

Tests should pin down several things. A headline-less article should share text starting with two line breaks. An article with a headline should share the headline, a blank line, then the text. Selecting a filter should dismiss any open popup, leave the toolbar in list mode, and call onDisplayModeChanged exactly once with FilterViewMode.List when a listener is set, and not fail with no listener set. The default branch should dismiss the menu before the article reaches contextListener.